In the MeiTuan trip user and org sync invokers, the local variable that holds the response's "data" map is called data1, which says nothing about its contents. Rename it in both places so the response-handling code is easier to read, with no change in behaviour.

In MeiTuanTripUserInvoke, when allStatus is "0", the code casts resultMap.get("data") to a LinkedHashMap and reads staffSyncItems from it. MeiTuanTripOrgInvoke does the same cast on its success path to read orgId. In both places the map is named data1. The trailing digit hints at a second "data" that doesn't exist, so a reader has to stop and check. I'll call it responseData, which says it is the payload of the remote response.

This is a pure rename, local to each block. The cast, the keys read and the following logic, including the scan over staffSyncItems and the mapping built from orgId, all stay as they are. I change both classes together so they use the same name. I should check that neither block already has a variable called responseData, so the new name doesn't shadow or clash with one. No new test is needed beyond confirming that the existing sync tests still compile and pass unchanged.